When a player picks a small account and lands on the login result screen, then presses back before that screen passes the login on to the game, the outcome is not pinned down. The game should get exactly one login error with the "关闭登录" message and no login, even once the screen is torn down and any delayed hand-off would have fired. Otherwise a game could see a login after the player backed out, or hear nothing.

The login activity tests open the screen through a launch helper that calls setup() on the Robolectric builder and keeps only the activity. That is fine for tests that just watch isFinishing(), but here I need the activity really torn down. Backing out alone only starts finishing it. Whatever the result screen has waiting to hand on would probably run later unless onDestroy and the related callbacks get a chance to stop it. So the helper will keep the ActivityController in a field alongside the activity, and a test can drive pause, stop and destroy itself. I prefer this to calling finish() directly, because the real lifecycle callbacks are the path a device takes. The existing tests only read activity, so they stay as they are. Whether the production side already sends the close error and drops the pending hand-off on back still needs a look. If it does not, that code changes as well.

The new test registers a verified account and stores its token. It launches on SmallFragment, waits for the single row, clicks it, and waits for LoginResultFragment. It then presses back, destroys the activity through the controller, and idles the main looper for two seconds, so any delayed hand-off would have run. The assertion is that the handed log equals exactly "error 关闭登录". An exact match rules out both a success arriving after the error and the error being sent twice.